The splash screen tests read awkwardly. Null checks are written as assertEquals(null, …), which gives vaguer failure messages and hides what is being checked. Every call that advances the main looper spells out java.time.Duration in full, which makes the lines long and noisy. I'd like these tests cleaned up so they read like ordinary JUnit code: null checks should say plainly that they expect null, and the duration type should be imported once. The test behaviour, timings and expected activities must stay exactly the same. This is a readability change only.

The splash tests drive SplashActivity through Robolectric. They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), passing java.time.Duration.ofSeconds(n) with the fully qualified name each time, at 2 seconds, 1 second, 1 second and 3 seconds across the three tests. Two checks that no activity has started yet use assertEquals(null, ...): one on getNextStartedActivity() after the invite code is registered, and one on peekNextStartedActivity() once the splash container has its single child. Both forms work, but they read poorly. assertEquals with a literal null puts the expected value in an odd spot, and the repeated package prefix makes the looper lines long.

The fix stays in this file. I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I'll also import java.time.Duration beside the other java.* imports and use the short name at every idleFor call. Each duration keeps its value, so the timing the tests rely on does not change: the 2-second idle before FirstFavoriteNewActivity is expected, and the 1-second and 3-second idles around the ad container. I considered a small helper that idles for n seconds. It would hide the Robolectric call and give a reader another name to look up, and the import alone already removes most of the noise.

I need to make sure Duration doesn't clash with another import in the file. The visible imports only bring in ShadowDialog, File, Files, Arrays and Callable, but I'll check the full import list before relying on the short name. I also have to keep the difference between getNextStartedActivity and peekNextStartedActivity exactly as it is. The get form consumes the intent and the peek form does not, and the later assertions depend on that, so only the assertion call around them changes.

No new behaviour is under test. The same three tests should still pass, and a failure of either null check should now report the unexpected intent more clearly. Running the class once after the change is enough to confirm the assertions and timings are untouched.